The wallpaper preview screen has three problems. When a user swipes to the last item of the list, its video preview never plays, so it just sits there, unlike every other page. If loading the next page of items fails, that page is skipped for good and its items are never fetched. Tapping the same item's setting action twice, for example after cancelling the loading dialog, makes the ad and the setting run more than once. Each of these should behave once and predictably.

Right now, in `onPageSelected`, after the 300 ms delay, the last position calls `loadMoreData()` when the list is not the collection list, but it never calls `playVideoByPosition`. The comment even says playback on the last page only happens through onResume, an animation-end event or the error view. So a plain swipe to the end leaves the preview idle. The fix is to play the page as well as load more. I'll call `playVideoByPosition(position)` in that branch too, not drop the branch, because the collection-list check still has to gate loading. Pagination appends to `dataList` while the current page plays, which should be fine.

In `loadMoreData`, `pageNum` is incremented before the request. When `runCatching` yields null, it just returns, so the page number is consumed and the next scroll asks for the page after it. I'll decrement `pageNum` in the null path before returning, so a retry asks for the same page. Since this runs on `Dispatchers.IO` and overlapping calls could interleave, it probably needs a look, but restoring the counter is the minimal, local fix.

For the download flow, each tap adds a new `DownloadObserver` to the reused task's `infoHolder`. A second tap on the same item stacks observers, so completion fires the ad and the setting twice. Calling `removeObservers(this@WallpaperAct)` before observing keeps only the latest tap's observer, with its `settingType`. Tests should pin these down. Reaching the last page should make its player the active listener while the list grows. A cancelled-then-repeated tap should show one reward prompt and apply the setting once.